The click callback for content items is typed against a project-specific compose function interface. Other player code now passes plain one-argument Kotlin function values. This callback should accept a standard one-argument function, so callers can hand over ordinary lambdas without wrapping them.

Today ClickCallback keeps its onClick as a ComposeFunction and takes one in its constructor, along with the ContentItem and an int kind. Nearby player code is moving to standard Kotlin types. The live-refresh helpers now call BrowseScreens.loadChannels with a MutableSet and a different map type. So the click path should also take a plain one-argument function, which is kotlin.jvm.functions.Function1 on the JVM side. I could add an adapter that wraps a Function1 into a ComposeFunction, but that keeps two function shapes alive for no gain. Changing the field and constructor type directly is simpler.

The class still extends Lambda with arity zero, because its own invoke takes no arguments. It also still implements StringCallback, and it keeps storing item and kind as before. The invoke body, which is not in the hunk, probably calls onClick with the item. I need to check that this call compiles against Function1.invoke and gets any needed cast. Every place that constructs ClickCallback also needs a look, so each one passes a Function1. A test should click an item and confirm that onClick receives that exact item, once.